The helper that encodes request payloads is called Base6, even though it produces standard Base64 text on a single line. The name reads like a typo and misleads anyone reading the request-building code in SelectlanguageActivity and the other activities. The helper should carry a name that says plainly what it does, with no change to what is sent to the server.

Today every screen that talks to the API, such as SelectlanguageActivity, SplashScreen, FeedBackActivity and RateAppDialogActivity, builds a JSON object wrapped under "home". It passes the serialized text through Base6.encode and then through URLEncoder.encode. Base6 wraps android.util.Base64.encodeToString with NO_WRAP over the UTF-8 bytes, so its output is ordinary Base64. The only problem is the name. It also leaks into local variables named base6 and into javadoc and inline comments that say "Base6-encoded". I want the class renamed to Base64 and every caller updated, including the local variable names and the comments.

The catch is that the helper's own body refers to android.util.Base64, and a class named Base64 in the same package would shadow it. Inside the helper I drop the android.util.Base64 import and use the fully qualified android.util.Base64 name for encodeToString and NO_WRAP. The other option is a longer name that avoids the clash, but Base64 matches what the code does and keeps call sites short. Callers import com.app.videostatusapp.api.Base64 explicitly. Any file that also imports android.util.Base64 would hit an ambiguity, so I need to check that before renaming. The encoded output must stay byte-for-byte the same. A test should pin down that Base64.encode gives unwrapped standard Base64 for a non-ASCII JSON string.